The announcement navigation content class declares its navigator and modifier with the single-letter types `androidx.navigation.s` and `androidx.compose.ui.h`. These probably don't resolve against the published navigation and Compose UI APIs. It should use the real public controller and modifier types so the module builds and callers can pass ordinary instances.

Right now `AnnouncementNavContent` holds a `$navigator` typed as `androidx.navigation.s` and a `$modifier` typed as `androidx.compose.ui.h`. It takes both, plus the changed flags, through its constructor. Why those names are used is unclear, but they don't look like the public classes, so the constructor probably can't be satisfied by real callers. The intent is clearly a nav host controller and a Compose modifier, so I'll type them as `NavHostController` and `androidx.compose.ui.Modifier`. I'll keep the field names, the constructor argument order and the `$$changed` handling as they are. I'm leaving the modifier fully qualified because this file qualifies it inline rather than importing it.

The same single-letter modifier type appears in sibling lambdas: the printer header, list and receipt content classes and the announcement web view and compose lambdas. Those need the same swap to `Modifier`, and any remaining references elsewhere still need a look. A test should construct this class with a real `NavHostController` and `Modifier` and check that the fields hold what was passed. It should also check that invoking it recomposes without a cast failure.